The AI character fragment imports several classes from top-level packages that no longer exist: callbacks, databinding, downloads, footers, listeners, recyclerutils and sections. As a result the file does not compile. It should point at the real app.* classes while keeping its behaviour. The item-click dispatcher with code 16 still needs to be attached to the list adapter, the footer and section manager stay as they are, and the file should build again.

Today `AiCharacterFragment` refers to `ItemClickHandler`, `CharacterFragmentBinding`, `DownloadManager`, `ImagePagerHelper`, `CallbackDispatcher`, `RecyclerUtil` and `TypedListAdapter` through packages that cannot be resolved. The project's real homes for these appear to be `app.dispatch.CallbackDispatcher`, `app.binding.SwapBodyFragmentBinding`, `app.adapter2.LoadMoreAdapter`, `app.task.CallbackAdapter`, `app.recycler.RecyclerUtil` and `app.adapter.ItemAdapter`. The sibling fragments getting the same treatment map to the same places. I import them under aliases so the body of the fragment keeps its current names and its logic stays untouched. Renaming every use is the other option, but it would touch far more of the file. The one real call change is `DownloadManager.attach`. The click wiring actually lives in `app.dispatch.ItemClickUtils.setOnItemClick`, which is what `EffectListFragment`, `HomeSectionAdapter` and `ChatTabFragment` now use.

The order in `initViews` stays fixed: `adapter.clear()` runs first, then the click dispatcher (code 16) is attached, then the footer gets `TaggedDelegate(this, 6)`. I still need to check that `SwapBodyFragmentBinding` is really this fragment's layout binding and that `LoadMoreAdapter` accepts the boolean constructor. A build plus a quick item-tap check should confirm the dispatcher fires.